The meal-plan detail ingredient adapter is still tied to its own ingredient model class, MPIngredientModel, while the other meal-plan and guide adapters are moving onto shared record types in app.records. The ingredient list should take a list of the shared TitleRecord instead and show the same things as before: the title, the icon loaded from a drawable resource id, and the amount text. This keeps all these adapters on one common data shape.

At present MeanPlanDetailIngredientAdapter holds a List<MPIngredientModel>. In onBindViewHolder it sets textTitle from getTitle(). It boxes getIcon() with Integer.valueOf so Glide loads it as a resource id, with both memory and disk caching skipped. It sets textAmount from getAmount(). I am changing the field and the constructor parameter to List<TitleRecord> and swapping the import for app.records.TitleRecord. The title comes from the public field title, the icon id from id, and the amount from detail. I keep the Integer.valueOf boxing so Glide still treats the value as a resource id rather than some other kind of model, and I leave the Glide options alone. The other adapters are making the same kind of switch to record fields (EntryInfo's first and count, TextHolder's text), so using plain fields here matches them.

Every caller that builds this adapter has to pass TitleRecord objects now. Each one's id must hold a valid drawable resource id and its detail the amount string, or the icon fails to load or the wrong text shows. I still need to check whoever builds those lists. A test should bind one row and check that the title and amount text match title and detail, and that the image request uses id as a resource.